Two Robolectric test classes, the register-photo test and the profile-change test, each carry their own copy of a fake phone media store. Each copy stands in for the provider that Android asks to scan a camera's file:// output when the target is below 30. Each test also repeats the same setup: mark external storage as mounted, then register the fake under the media store authority. The copies have already drifted apart, one keeping a path string and the other a File. I want one shared fake that any camera test can install in a single step, with both tests using it.

Today `RegisterUpPicActivityTest` declares a nested `MediaStoreProvider` whose `call` stores its argument as a String in `scanned` and answers with a bundle holding a content uri under `Intent.EXTRA_STREAM`. The camera test then builds a File from that string. `PersonChangeInfoTest` has a nested `Media` class with the same behaviour, except that `scanned` is already a File. Both tests first call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `Robolectric.setupContentProvider(..., MediaStore.AUTHORITY)` before clicking the take-picture button. The duplication is the whole problem. A third camera test would copy the provider again.

I'll move the fake into a top-level test class in the `com.velnezo.redhat` package so both test classes can import it. I'll give it a static `install()` that does the storage-mounted call and the provider registration together, because the two only make sense as a pair: the camera start needs mounted storage and a media store to scan into. `scanned` becomes a public static File, which is the form the profile test already used. The register test then reads it directly rather than wrapping a path. I'm choosing to share the fake rather than shadow the real media provider, since the nested fakes already give the tests what they need and nothing more. Keeping `call` as the only meaningful override, with the other ContentProvider methods stubbed to return null or 0, matches both existing copies.

One edge case: `scanned` is static, so a value could carry over between tests. Each test installs the provider and triggers a new scan before it reads the field, so a stale File should not be read in practice. The returned uri is still the fixed `content://media/external/images/media/1`, which is fine because the tests only check that `MediaStore.EXTRA_OUTPUT` is present.

In both test classes I have to drop the nested class and the imports that only it and its setup used: ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment, plus Robolectric in the profile test, where only the setup used it. Then I import the shared class. The existing camera tests already pin the behaviour down. Capturing must give `ACTION_IMAGE_CAPTURE` with an output extra. Writing a photo to the scanned file must then lead to a crop of `Uri.fromFile(output)`, and both tests should keep passing unchanged in their assertions.